The house list screen and the filter and list fragments next to it still call the old network-call helper in its old style. That helper is now invoked on the request observable itself. The search and home API interfaces now declare their observables and response payloads as non-null. The buried-point utilities have also changed their expected parameter types, so these call sites no longer line up.

I want these screens to build and behave as before against the updated helpers and APIs. Every request, empty-response fallback and analytics event should keep working the same way.

Right now every request in this activity goes through a call of the form runRx(observable, onSuccess). This covers the system dictionary icons, the channel menu, the resource carousel, the city market weekly card and the top information list. Each observable comes from an API method that was declared with layers of nullable types, such as an Observable of a nullable BaseResponse of a nullable list of nullable items. The analytics calls pass HashMap<String, Any?> instances straight into BuriedpointUtils.setPointParams. The page name is fetched with getBuriedpointPageName().

The need comes from the shared pieces moving under this code. runRx now lives on the observable as a receiver, so the natural call is api.method(...).runRx({ ... }). The sibling fragment shows the success callback parameter is now named onSuccess rather than doOnSuccess. The receiver form probably wants a non-null Observable<BaseResponse<T>>, which is why HomeApi and HouseSearchApi are tightened to plain non-null generics in the same move. setPointParams probably now asks for Map<String, Any>. The page name probably comes through as a Kotlin property, so I read it as buriedpointPageName. The KeyboardUtils.hideSoftInput call gets an explicit findViewById<View>, probably because the target type can no longer be inferred there.

I could keep a compatibility overload of the old two-argument runRx and leave the call sites untouched. That would leave two styles of the same thing in the codebase, and it would keep the nullable API signatures alive. I would rather convert each call site to the receiver form. The same conversion happens in DistrictFilterFragment and HouseListFragment, so one pattern runs through all of them.

For the analytics maps, I could build filtered copies without nulls. That would silently drop keys that are sent today. I cast the existing maps to Map<String, Any> instead, which keeps the payload unchanged. The cast is unchecked, so I still need to look at whether any of these maps can hold a null value, for example entries filled from filterDataMap or the metroIdList, and at how setPointParams treats one.

I keep the callbacks' defensive checks. These include the channels != null guard in the icon request, isNullOrEmpty on the channel list and resource list, and the resetting of foregrounds and visibility. With non-null declarations the compiler may call some of them redundant, but the JSON layer can still hand back nulls at runtime. Removing those checks would change how an empty or missing response hides the icons, menu and resource row.

Other files need changes alongside this one. getResourcePosition and getSystemDicConfig now take Map<String, String>, so the params built here must match that type. The HouseSearchApi list and report bodies use @JvmSuppressWildcards on Any? so the request body keeps the same generic shape for Retrofit. The bean accessor renames in HouseListFragment, isFindEmptyData and isRecommendHouse, follow the same tightening. Any remaining caller of the old runRx signature, or of the nullable API methods, will need the same treatment.

To verify, the project must compile. On the screen, each of the five requests should still fire on load and refresh, and mRefreshLayout should still finish refreshing when the channel menu returns. Empty results should still hide mRecycleOtherMenu and mLinearResource. The buried-point events for filters, price filter and the heart channel click should carry the same keys and page name as before.